Sending a video to the private folder from the player does nothing when playback starts from the video library list, because the list never hears back from the player. The video should move into the vault and drop out of the list, just as moving it from the list does.

Today a tap on a row in VideoLibraryFragment builds the playlist and hands it to callback.playVideo. That probably ends in a plain startActivity, so nothing comes back to the fragment. The player's new private button sets result 1116 with the current video under ARG_VIDEO and then finishes. With a plain start, that result goes nowhere. I launch the player through videoActionLauncher instead. It probably already treats a 1116 result as "move to private" for other screens, but I still need to check that it reads ARG_VIDEO and calls the view model's move. To get a launchable intent I give VideoPlayerActivity an intent(context, payload) factory. start() uses that factory too, so both paths build the intent the same way.

There is a second bug. After moveVideos, the stored path no longer matches the vault copy's file name, so VideoStoreViewModel has to call updateVideoPath for each moved video. A test should tap a row and take the started-for-result intent. It should build the player from that intent, press the private button and feed the result back. It should then check three things: the video appears only among private videos, its row is gone, and the vault file has content while the source file no longer exists.